The bitmap store's storing API has an awkwardly named `put2` that every game screen calls to cache its source photo. Callers should use one plainly named `put` instead, so the store has a single obvious entry point and the odd name goes away.

Right now each screen caches its bitmaps through `bitmapStore.put2`. SlidingPuzzleScreen does this twice for `R.id.SOURCE_PHOTO`: once after transforming the sidebar and recycling the old one, and once for the world preview before the tile size is worked out. The jigsaw screens, BlockGame and PlayMemoryScreen use the same call. It is unclear what the "2" means. The store itself probably needs `put(int, Bitmap)` to take over `put2`'s behaviour, or to be renamed from it, and that still needs a look.

I'm renaming every call site to `put` instead of keeping `put2` as an alias. Two names for one operation would leave future callers guessing which is correct. The calls otherwise stay exactly as they are: same ids, same bitmaps, same order relative to the recycle and `putNinePatch`. So the only risk is an existing `put` overload with different semantics, such as one that copies the bitmap or does not replace the old entry. A test should check that a bitmap stored under `SOURCE_PHOTO` replaces the previous entry and can be read back unchanged.